The ActivityLauncher class names its local Intent variable mSplashIntent in both launchActivity and openPage. That name suggests a member field tied to a splash screen. In fact it is a plain local Intent that opens RewardPopupAdActivity. Readers are misled about its scope and purpose. It should carry a neutral, accurate local name, and the launch behaviour should stay exactly as it is.

Both launchActivity and openPage build a fresh Intent held in a local called mSplashIntent. Each puts a Bundle of extras on it, sets the target class to RewardPopupAdActivity and starts it from the given activity. The "m" prefix conventionally marks a member field, and "Splash" has nothing to do with this class. So the name misdescribes a short-lived local whose only job is opening the reward popup. I'll rename it to intent in both methods. That name is plain and matches how the value is used. A name specific to the popup would also work, but each method's scope is tiny and the target class is already set explicitly, so the short name reads fine.

This is purely a rename. The Bundle contents, the putBoolean flag in launchActivity, the setClass target, the startActivity call and the mark calls all stay as they are. The other statements in each method stay in the same order. Since the variable is local, nothing outside these two methods can refer to it, so no other code needs updating here. A test should simply confirm that both methods still start RewardPopupAdActivity with the same extras as before.